The filter group dialog holder calls an unclear method, `l3`, on its `GridLayoutManager`. It also registers row holders through the adapter builder's `addHolder` overload, which no longer fits the project's adapter API. The holder needs to use the readable span-count setter and the current registration call, so the filter options grid still builds and rebinds with the correct column count.

Right now `FilterGroupDialogViewHolder` builds its `DiffAdapter` by calling `addHolder<FilterItemSelection>(R.layout.row_options_group)` with a lambda that creates a `FilterOptionViewHolder`. On each bind it calls `layoutManager.l3(getSpanCount())`. The comment there explains that the span count is re-read because orientation can change after the holder is built, so `l3` is plainly meant to set the span count. The name is unclear, though. Sibling holders are moving the same way: `l3` becomes `setSpanCount`, `a2` becomes `findFirstVisibleItemPosition`, and `addHolder` becomes the `register` extension from `com.talnemex.difflist`.

I'm keeping this change narrow. I swap in `setSpanCount` and import `register`, keeping the same type argument, layout and creator lambda. The bind order stays as it is: title, then span count, then `setItems`, then the clear-button state. That way a rotated device lays out with the right column count. I still need to check that `register`'s reified signature takes a trailing lambda the way `addHolder` did. A test should rebind with a different `getSpanCount()` and assert that `layoutManager.spanCount` follows it, and that the selected state comes from `state.selectedOptions`.